Some screens configure the confirm dialog using positive/negative naming for the OK and cancel buttons and their click listeners. They also need a single call that stops back and outside touches from closing it. ConfirmDialog2 only offers the ok/cancel names, so these screens cannot use it without rewriting their calls.

ConfirmDialog2 already stores button text through setOkText and setCancelText and has setOkListener and setCancelListener. The gap is only naming. Callers such as the order-finish flow probably expect setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, plus a way to make the dialog non-cancelable. Renaming the existing methods would break current callers. Duplicating the logic would let the two paths drift apart. So I make each new name a final method that forwards to the existing one, and setNotCancelable simply calls setCancelable(false).

Because the wrappers only delegate, the ordering rules the ok/cancel setters follow before and after onCreate carry over unchanged. A test should check that the positive and negative setters produce the same button text and click behaviour as their ok and cancel counterparts. It should also check that after setNotCancelable, neither the back key nor a touch outside dismisses the dialog. The other caller-side alias work, such as the OrderFinishView field aliases, goes in alongside this.